The after-sales detail contract's method names misdescribe what they do, and that makes the screen hard to follow. The presenter call behind the refund dialog is named as if it loads the detail, but it actually submits a partial refund. The view's "title" getter really returns the refund bill number. The four show-callbacks are named after order fields (amount, time, note, status), but each one reports that an action succeeded and receives the bill number. The names should say what each method does, and behaviour should stay the same.

Right now, when the refund dialog (mode 2) completes, the activity calls presenter.loadAfterSalesDetail. That method posts a refund for the item and, on success, calls showRefundAmount with the refund bill number. The activity turns that into a "退款成功" toast, a presenter.start() reload and a RefreshAfterSales event. The other callbacks are misnamed the same way. showRefundTime fires after changeAfterSalesStatus succeeds and toasts "审核成功". showRefundNote toasts "驳回成功". showRefundStatus fires from the refund-all observer and toasts "全部退款成功". getDetailTitle feeds start() the key for getAfterSalesResp, and that key is the bill number. The contract's parameter names (amount, time, note, status) are just as wrong, because each one receives the bill number.

I am renaming across the contract instead of only adding comments, because the names are the whole API of this interface, and comments would leave every call site misleading. The new names follow the outcome each callback reports: refundPart, getRefundBillNo, showRefundSuccess, showVerifySuccess, showRejectSuccess and showRefundAllSuccess. The contract's parameters also become refundBillNo. The bodies stay as they are, so the toasts, reloads and events do not change.

Every implementer and caller has to move together: the contract, the activity, the presenter, and the refund-all closure class that calls mView directly. The doc comments that mention showRefundTime or "detail title" need updating too. Other views implementing IAfterSalesDetailView, or other callers of loadAfterSalesDetail, would probably break and still need a search. Nothing new needs testing beyond checking that compilation succeeds. Any existing test that mocks the view should now verify the renamed callbacks, each receiving item.refundBillNo.